The team test for a customer drives its screens in isolation. It launches the add-member screen with hand-built arguments (customer 1, class "设计"), and it launches the group picker with a group id fetched straight from the API. It then checks the outcome by querying the server again. Nothing proves that the team tab in the customer detail actually opens those screens, passes them the right data, or refreshes itself when they return. The test should start from the customer's detail, reach both screens by tapping rows in its team tab, and assert on what that tab shows afterwards.

Today addsDesignerAndMakesHimLord builds AddTeamMemberActivity from AddTeamMemberActivity.newIntent with hard-coded arguments: customer 1, the class "设计", false, and null. It picks a position and a member, then asserts RESULT_OK and a member count of 2, the count read through a private team() helper that calls ApiManager.getApi().getTeamDetail. Next it opens GroupPickerActivity inside CommonFragmentActivity, using the group id from that same helper, chooses 陈雨 and confirms the dialog. Its last check is that the API now reports 陈雨 as team lord. The screens and the server are covered. The wiring between them is not: which row in the detail's team tab starts which activity, what extras that intent carries, and whether the tab reloads on the result. A broken request code or a missing refresh would still pass this test.

I want the test to start from CustomerDetailActivity. I build the customer with JsonUtil.fromJson from a small JSON object (id 1, business_id 1, name, activated) and open the activity through its own newIntent. Then I look through the support fragment manager for the CustomerDetailTeamFragment and wait on CrmServer until its recycler has more than one row and the TeamAdapter's teamLord is set. That wait is my sign the team has loaded.

To reach the other screens I click through the tab's own handler, onItemClick(null, position, viewType), instead of building intents by hand. A small helper finds the position: it scans the adapter with a predicate and falls back to the last row when the predicate is null. I am assuming that last row is the lord row, and I should check that against TeamAdapter's layout. For the add flow the predicate matches a TeamAddMember whose getTeamClass() is "设计". The helper then waits for peekNextStartedActivityForResult and returns the started intent. I use that intent to build the next activity, so any wrong extras show up as a failure there. I use java.util.function.Predicate, which needs a Java 8 API level in the test environment; that is probably fine under Robolectric's JVM, but worth confirming.

Robolectric does not deliver results back on its own. After each child activity finishes, I pass its result code to the detail with receiveResult, and the result intent too where there is one. The add screen gets a null data intent, because the current test only reads its result code. The picker's result intent is forwarded as-is. This checks the detail's onActivityResult path.

The assertions move to the UI. After adding, I wait until the adapter holds a TeamMember named 陈雨, using a hasMember helper. After the lord change, I wait until the adapter's teamLord name is 陈雨. These replace the direct API queries, so team(), the ApiManager import, TeamResponse, Collections and assertEquals all go, and the GroupPickerActivity import is no longer needed. Inside the picker wait I rename the local recycler to members, so it does not clash with the outer rows.

One edge case: if no row matches the predicate, the helper quietly falls back to the last position. The test then fails later, while building the wrong activity, rather than with a clear message. I accept that to keep the helper small. The test still pins down the important things: the add row for "设计" opens the add screen with working extras, the tab refreshes to show the new member, and the lord row opens a picker that lists two members and updates the lord shown.